The restart lambda for PaymentMethodManagementNavHost is typed against short, unclear names (nc.p, nc.l_2, nc.a_2, yb.b0_2.a) instead of the standard Kotlin function interfaces and Unit. That makes the class hard to read and inconsistent with the other restart lambdas being updated alongside it. It should use the standard Kotlin types for the interface it implements, its callback fields, its constructor parameters and the value it returns, with behavior unchanged.

Today PaymentMethodManagementNavHostUpdater implements nc.p and stores $callback as nc.l_2 and $onBack as nc.a_2. Its invoke ORs bit 0 into $$changed, passes that through updateChangedFlags, calls PaymentMethodManagementNavHostKt.PaymentMethodManagementNavHost with the captured arguments, and returns yb.b0_2.a. Judging by arity and use, these names probably correspond to Function2, Function1, Function0 and Unit.INSTANCE. The sibling classes (ParkingScreenRecomposer, NorsavexContentWrapper, SignalScreenComposable, SoundSettingsScreen) are moving to kotlin.jvm.functions types in the same way, so this class should match them.

I'll use fully qualified kotlin.jvm.functions names inline, the way ParkingScreenRecomposer does, rather than adding imports. That keeps the edit limited to the class declaration, the fields, the constructor signature and the return statement. The invoke logic and the argument order stay exactly as they are. The type change only works if the PaymentMethodManagementNavHost signature and every caller that builds this updater also accept kotlin.jvm.functions.Function1 and Function0, so those still need a look. A test should check that invoking the updater re-calls PaymentMethodManagementNavHost with the same captured arguments and the changed flag with bit 0 set, and that it returns kotlin.Unit.INSTANCE.